The fitness converter e0_2 still points at the short names y_2.a_2, u_2 and z_2.r. The rest of the code now refers to these common-internal types by their readable names. e0_2 should use the same names, so that it matches its twin d0_2 and stays easy to read.

Today e0_2 is a stateless singleton exposed through `a`. It implements y_2.a_2, and its method `a` takes a u_2 response and casts it to fitness.result.b_2. It passes y() through z_2.r and returns that value as a DataSet. The same common-internal types are being renamed in other places: the result converter interface becomes PendingResultUtil.ResultConverter with a `convert(Result)` method, and the not-null check becomes Preconditions.checkNotNull. d0_2 and w_2 already use those names, and l_2 passes d0_2.a and e0_2.a to PendingResultUtil.toTask. So e0_2 has to match, or it will no longer fit the converter type that toTask expects.

I am keeping the body exactly as it is: the same cast, the same unused read of l_2.n, and the same null check on y(). That keeps a non-b_2 response failing with a ClassCastException and a null y() still failing in the check. I am not folding e0_2 into d0_2 even though the two are identical, because l_2 refers to both. A test should check that e0_2.a.convert returns the DataSet from a b_2 result.